In the custom order list, when loading more fails, either because the server returns nothing ("数据不存在！") or because parsing the result reports failure ("加载失败！"), the list's loading indicator never finishes. The page counter also stays advanced, so a later retry skips a page. Failed loads should end cleanly and allow a correct retry.

In the request callback's onSuccess, a null response only toasts "数据不存在！". A result that is not successful only toasts "加载失败！". Neither branch calls listView.finishLoading(), so a load-more request leaves the footer spinning. Neither branch restores pageIndex either, which was probably incremented before the request, with lastPageIndex saved beforehand. So the next attempt asks for the wrong page. The success path presumably already finishes loading and keeps the new index.

In both failure branches I will call listView.finishLoading() only when loadType == loadMoreType, because the refresh path probably has its own completion handling. I will restore pageIndex = lastPageIndex unconditionally. The onFailure path may need the same handling, and that still needs a look. A test should check two things for both the null and the failed-result cases during a load-more: that finishLoading is called, and that pageIndex returns to its previous value, so a retry requests the same page.